The composable lambda classes, starting with AnimatedTextContent, use parameter names like obj, obj2, obj3 and obj4 in invoke. These say nothing about what each argument is. Readers must trace the casts to learn the role of each one. The parameters should have descriptive names, and behaviour must stay the same.

AnimatedTextContent.invoke takes four Object arguments and casts them in turn. It casts the first to AnimatedContentScope and the second to a Number it reads as the count. It casts the third to Composer, and it calls intValue on the fourth without using the result. It then checks that the scope is not null under the name "$this$AnimatedContent" and renders the count with Texts.text. The logic is fine, but names like obj and obj2 hide which argument does what. The same pattern repeats in sibling classes such as SettingsItems, NameContent, SectionContent and SwitchContent.

I'll give the parameters role-based names: scopeArg, countArg, composerArg and changedArg. The Arg suffix keeps them apart from the local variables scope, count and composer that the casts already create, so nothing clashes. I'll leave the casts, the intValue call on the changed argument, the checkNotNullParameter string and every Texts.text argument as they are. This is a pure rename, so the same scheme should apply to the sibling classes to keep them consistent. Those classes only need compiling and a look-over, with no behavioural test.